When a learner picks up a lesson from their history instead of from a specific video, the detail screen does not bring them back to the video they were last watching, at the point where they stopped. It should open that lesson's last video, show its title, and resume playback from the saved second, so that continuing a lesson feels seamless.

Leaving the video screen with the back button already posts the watched position, in whole seconds, to the lesson-video endpoint. An existing test in this class reads that "time" field back as a record. What is missing is the other half: opening `VideoDetailActivity` with a "history" extra and no "videoListId". Today the activity probably has no video id to load in that case, so it either plays nothing specific or starts at zero. I want the history path to look up the lesson's last-watched video, set `tv_title` from it, and seek the `TryToSeeVideo` player to the saved seconds times 1000 before or as playback starts. That reuses the server's record instead of caching the position locally, so the server stays the single source of truth. The exact server call still needs checking against the stub modules.

The test should cover the full round trip. It plays for a few idle seconds, presses back, waits until the record exists, asserts its time is at least 4, and tears the first activity down. It then relaunches with "history" set to 1 and "videoListId" removed, waits for `STATE_PLAYING`, and checks that `getCurrentPositionWhenPlaying` equals exactly seconds×1000 and that the title reads "方程的解与解方程". The stub probably needs to serve that title for the history lookup.